The EMI calculator screen's state variables have names that say nothing about what they hold. `alloc` holds the tenure text, `princCfg` the loan amount, `rateCfg` the rate, and `cfgMin` the years/months choice. The computed results are called `subTotalMonths`, `subSchedules` and so on, and `ResultCard`'s click callback is called `content`. This makes the Calculate handler and the share wiring hard to review, and an argument mix-up easy to miss. I want these renamed to say what they hold, with no change to how the calculator behaves. Nearby screens with the same problem should get the same treatment.

Today `EmiCalculatorScreen` keeps four `rememberSaveable` inputs and four plain `remember` results. On Calculate, the click handler parses the amount, rate and tenure. If any field is missing or out of range, it clears all four results. Otherwise it turns the tenure into months according to the unit toggle, derives the monthly rate, builds the amortization rows and stores everything. Below the inputs, the result card reads the live amount text together with the stored months and monthly rate. A `CalculatorActionHandler` is built from the input states, and the schedule card reads the stored rows. All of that logic is fine; the trouble is reading it. When `alloc` is passed where tenure is expected and `cfgMin` where the unit is expected, the reader has to look each one up to confirm the order is right.

The fix I want is a pure rename. The inputs become `amountInput`, `rateInput`, `tenureInput` and `tenureUnit`. The results become `resultMonths`, `resultAnnualRate`, `resultMonthlyRate` and `schedule`. `ResultCard`'s `content: () -> Unit` becomes `onShowExactEmi`, which follows the usual `onX` callback convention and matches the "Show exact EMI" button it drives. I considered going further and pulling the inputs and results into a state holder, or collapsing the duplicated EMI formula. Either would change structure and risk changing behaviour. The comments already warn that the card formula must match the handler formula, so I want that untouched in this pass. Renaming keeps the review trivial: every line either keeps its logic or only swaps a name.

One thing to think about is saved state. `rememberSaveable` without an explicit key uses the composition position, not the Kotlin variable name. Renaming the locals therefore should not disturb restored values across recreation, as long as the call order stays the same, and I am not reordering the calls. The results remain plain `remember`, so their documented reset-on-recreation behaviour is unchanged. For the `CalculatorActionHandler` call, I need to keep the positional order exactly as it is: amount, tenure, unit, rate. This is the place a rename could silently break sharing if I swapped two arguments of the same type. The clearer names make that order easy to check.

Renaming the `ResultCard` parameter is a source-level change. Any caller that passes it as a named argument `content = ...` will stop compiling, so I need to look at all call sites. Positional and trailing-lambda callers are unaffected.

The same cleanup is worth doing in the neighbouring classes while I'm here. In `EmiFormContent`, `paymentType` actually holds a `TenureUnit`, so it should be `tenureUnit`, matching the named argument it is already passed into. In the FD screen, `principalResult` really holds the maturity and `previousResult` the interest, which is actively misleading. `ResultsSummaryFd`'s `principalTotal`/`totalIntr` parameters and the `AnimatedDonutTwo` function, whose `@JvmName` is already `AnimatedDonut`, get plain names. Generic `p1` parameters in the content classes become `padding` or `scope`. Keeping the `@JvmName` means the JVM-visible name is unchanged.

For testing, the point is to pin down that nothing moved. Valid input in years should produce months equal to tenure times 12, and a 0% rate should still be accepted. A blank, unparsable or non-positive amount or tenure, or a negative rate, should clear the card and schedule. The share action should receive amount, tenure, unit and rate in the right slots. Tapping "Show exact EMI" should still invoke the callback. The FD results card should still show maturity, principal and interest in their proper places.